The search controller's callback parameters have misleading names. In the onEvent handler, the first argument is called requestCode and the next two success and operationCode. In both onResult overloads, the callback code arrives in a parameter called requestCode while the request id arrives as errorCode. The visibility calls also pass raw 0 and 4 instead of named view states. Anyone reading this code is steered toward wrong assumptions about what each value means. The goal is names and constants that match what the values actually are, with no change in behaviour.

The ResultCallback interface is documented as receiving the request's id and its callbackCode. In the search controller, though, the first onResult parameter is named errorCode and the second requestCode. The switch on "requestCode" that separates case 7 (autofill) from case 8 (game search) is actually switching on the callback code. In the error overload, the third int is called operationCode even though it carries a status. onEvent has the same problem: the message type is named requestCode, and the two int arguments are called success and operationCode. Nothing in the method reads those two, so the names suggest meaning the code never relies on. I'll rename to requestId, callbackCode and status in onResult, and to what, arg1 and arg2 in onEvent. That matches the message-style naming other CoreEventListener implementations use, such as UpgradePresenter's what.

I could also introduce named constants for 7, 8, 100 and 102. I'm leaving that alone here. Those numbers are tied to the request constructors and the MessageSender calls, and renaming them would spread well beyond these two methods. The literals 0 and 4 in setVisibility are another matter: they map directly onto View.VISIBLE and View.INVISIBLE. Using the constants reads better and keeps this code consistent with the neighbouring loadingBar call, which already uses View.INVISIBLE.

The interface's parameter names and its doc comment should change along with this. Other implementers, such as the history games callback, should follow so the names agree everywhere. Because Java overrides depend only on parameter types, none of this affects dispatch. A test should confirm that behaviour is unchanged. A callback code of 7 should still post event 100. A callback code of 8 should still post 102. Null data on failure should still clear the lists. With an empty result the status and empty views should end up visible, and with results they should be invisible and the keyboard hidden.